Widget and MaML code needs device-grid helpers that the device configuration class lacks today. It needs the minimum column count, a default widget cell width and height based on the default grid rather than the user's grid, and conversion of a pixel width or height into a clamped cell span. These matter so widget sizing stays consistent across grid settings.

The device configuration class already exposes getScreenWidth, getCellWidth, getCellHeight, getCellCountX and getCellCountY for the current grid. The default grid and the minimum column count live in the compat singleton LauncherCellCountCompat. Widget code that wants those values would otherwise have to reach into that compat class directly. I add thin static wrappers here instead. getCellCountXMin passes the given context through. The default width divides the screen width by the default column count. The default height divides the total cell height, getCellHeight times getCellCountY, by the default row count. Both of these use Application.getInstance() as the context.

For the span helpers, I round the pixel size over the current cell size and clamp the result between 1 and the current column or row count. That way tiny or oversized widgets never produce zero or out-of-range spans. A test should pin down the clamping at both ends and the rounding at half a cell. The callers in the new MaML widget code probably still need a look.